The signal-machine encoding of a Turing machine places its initial signals wrongly. The state signal does not end up half a cell left of the first symbol. Symbol positions ignore the configured left end and step, so a shrinking tape does not stay inside its interval. Positions should follow the configured geometry.

Right now the state signal is placed at left_end.subtract(sep).divide(2L). That halves the whole difference instead of only the separation, so it lands near half of left_end rather than half a step before the first symbol. Symbol positions use pos ← 1 + pos·factor. This only works when the step equals 1 + left_end·(factor − 1), as when factor and step are both 1. With left end 0, right end 1 and factor 1/2 it yields 0, 1, 1.5…, which leaves the interval and never uses sep. I intend to keep a separate step, starting at sep, and shrink it by factor after each symbol. That gives 0, 1/2, 3/4… in the shrinking case and 1, 2, 3… when factor is 1 with step 1. The state signal moves to left_end − sep/2.

The right-end signal still goes at the final pos, so it now sits at the accumulated sum. A test should pin down several things. In the constant case, it checks the positions and that the state signal sits half a step before the first symbol. In the shrinking case, it checks that every symbol and the right end stay inside [left_end, right_end). An empty tape should put the right end at left_end.